In the student attendance screen, the method that submits marked attendance takes its payload in a parameter called `string`, which says nothing about its contents. When reading the submit call or the debug log line, it is not clear that this value is the serialized attendance data sent to the server. The parameter should get a descriptive name so the submit path is easier to follow, with no change in behaviour.

Right now `addAttendance(String string)` passes `string` as the last argument of the request. That request also takes the batch id from the intent extra "batch_id", the date from the `selectDate` text field, and the tag "submit_attendance". The same value is appended to the debug URL in the `Log.d` call as `&data=`. Callers probably build this value as a JSON representation of the marked students, so I'll rename it to `attendanceJson`.

This is purely a rename inside the method, so both places that use it have to be updated: the request arguments and the log concatenation. The request arguments, the `Callback<Employee_Data_Model_Array>` handling, and the logged URL text otherwise stay exactly as they are. Callers pass the value by position, so they don't change. I'm not renaming the method or the log tag here, to keep the change narrow. No behaviour changes, so there's nothing new for a test to cover. An existing submit flow should still send the same request and log the same line.